In the Product360 grid adapter, the local variable holding the product panel count task has a cryptic abbreviated name, ppcATPost, which is hard to read and scan. Give it a clear, descriptive name so the network branch is easier to follow, without changing what it does.

When the internet is available, the adapter resets noNetworkDialogShown to false, builds a ProductPanelCountAsyncTaskPost from the activity, resJsonString, countProgressBar and countTextView, and runs it on MizeAsyncTask.THREAD_POOL. Otherwise it sets countTextView to "0" and goes on to show a no-network dialog. The only problem is that the task variable is called ppcATPost. That is a squashed acronym of the class name, and it tells a reader nothing the type doesn't already say.

I'll rename it to countTask, since its job is fetching the count shown in countTextView. The variable is local and used only on the next line, so nothing else in the file or the project needs to change. The constructor arguments, the executor and the else branch stay exactly as they are. This is a pure rename with no behavioural effect, so no new test is needed. Any existing checks that the count loads when online and shows "0" offline should still pass.